Activities choose their header and footer layouts by passing bare integers such as 2, 5 or 6 to setUpHeader and setUpFooter. Nobody can tell which layout a given number means, and mistakes slip through easily. The calls should name the layout they mean, and what appears on screen should stay the same.

In this activity, createPage calls setUpHeader(2), then displayFooter(false), shows the synchronization fragment, and asks ChallengeController for the challenge list. The 2 means nothing without reading GecoActivity, and the same literals show up in the other activities: 2 for home, 5 for back, 6 for home-with-help-round, 3 for profile on headers, and small integers on footers too. A shared set of named constants on GecoStatic lets every activity say what it means. ProfileActivity also calls setUpHeader(2), so HOME_POSITION has to equal 2 exactly or this screen's header changes. That value still needs a check against GecoStatic.

I'm keeping plain int constants rather than an enum. With ints, the setUpHeader and setUpFooter signatures stay as they are and every activity can move over at once. This file only needs the GecoStatic import and the one call swapped. The sibling activities change at the same time, including the driver id lookup in HomeActivity. A check should confirm that each constant holds the literal it replaces, so the header rendered on the challenge screen stays the same.